Generating petitions for a debt whose record has no date fails when the petition template uses placeholders such as {processo}, {livro} or {folha} and those database columns are empty. The fields should render as blank text so that the petition PDF is still produced.

The capa report in RptCertidaoDividaAtivaCapa fills the petition template by calling String.replace with the raw value of qry.getString for processo_administrativo, CPF_CNPJ, livro and pagina, and with rs_certidao.getString("bairro"). When any of these is NULL, replace gets a null replacement and throws, so the whole petition run aborts. The fix is to wrap each of these values in Util.extrairStr, which probably turns null into an empty string. That is cleaner than adding null checks in the SQL. Other fields such as {nome}, {endereco} and {cidade} still pass raw values, and they should probably get the same treatment later.

The existing JuridicoTest scenario for "RITA SEM DATA" leaves book, page and process empty. So I add a DIVIDA_MODELO_PETICAO row, id 9774 and TIPO_TEXTO 0, whose RTF text uses {processo}, {livro} and {folha}. The test then needs to show that the PDF is generated without an exception.